Constructor null checks here and across the codebase go through an opaque helper, `j.e` from `x.r.c`, with one `j.f` elsewhere. That hides intent and differs from the standard Kotlin runtime parameter check. Switch these guards to the standard, readable null-parameter check so the codebase is consistent and easier to understand.

The `OrderPagerAdapter` constructor guards `fragment` and `rows` with `j.e(value, "name")` from `x.r.c.j`. The name says nothing about what it does. Since it takes a value and a parameter name, it is probably a not-null parameter assertion. Kotlin's runtime already provides this as `Intrinsics.checkNotNullParameter`, and using it states the intent directly. I am not reworking the guards into `Objects.requireNonNull`. That would change the exception type and message format that callers or crash reporting might rely on, and I want behaviour kept as close to identical as I can.

Here the work is swapping the import and the two calls, keeping the parameter-name strings unchanged. The same swap is needed wherever `j.e` or `j.f` guards a parameter: the cell classes, view holders, view models, interceptors and so on. One of those files keeps another `x.r.c` import, `k`, so only the `j` import goes. A test should confirm that passing null for `fragment` or `rows` still throws and names the parameter, and that valid arguments still store `rows`.